The effect classes each hard-code "OK" as the success result of an effect step. Some set it and others compare against it. A typo or any later change to that value would silently break how effects chain together. The success value should come from one shared definition that every effect uses, and the repetitive timing code should be simplified.

In SequenceEffect.applyEffect I loop over the child effects and pass each result along. After each step I test `!"OK".equals(result)`, and on failure I delete the output file and break out. The literal "OK" also appears in CopyEffect, DSPGroupEffect and MultipleEffect, which set it, and in MusicEffect and LocalMusicEffect, which compare FMODAPI.trim results against it. Nothing ties these copies together. I want one constant on FMODAPI, RESULT_PROCESS_OK, and every effect should use it. FMODAPI is the class that produces native results, so it is the natural owner. The constant's value has to match whatever FMODAPI's calls actually return, and I still need to check that. While I'm in these files I'll collapse the Date/getTime pairs into single expressions. That doesn't change the timing.

In SequenceEffect I only need the import, the comparison and the collapsed timing lines. The break-on-failure and delete logic stays as it is. A test should run a sequence where one step fails and confirm it stops, and run one where every step returns RESULT_PROCESS_OK and confirm it finishes.